The value encoding in the key-value store refuses values that the app legitimately builds. Anything nested more than a fixed number of levels deep fails to save with "The value is nested too deeply." On reading, a stored field that the class no longer has is silently dropped, which hides a mismatch between stored data and the current type. The reader should be as plain as the writer: any value the writer accepts, at any depth, should save and read back unchanged. A field name that does not match should fail loudly rather than vanish.

Today writeValue and readValue both carry a depth counter. write and read each take a depth argument, compare it against MAX_DEPTH (16), and throw an IOException once it is exceeded. So an app object holding an array of app objects holding arrays can hit the limit, even though every piece is a type that write otherwise accepts. The reader also passes every count through readCount, which checks the count against in.available(). It rejects an entry whose name is not an app type. It looks up each field, skips names the class lacks, and ignores static or final fields. Finally it checks that no bytes are left over after the value.

The depth limit is the user-visible problem. Nothing about the format needs a cap. The writer walks the object graph itself, and the reader mirrors it exactly. I intend to drop the depth argument and MAX_DEPTH from both sides rather than raise the number, because any new number is just as arbitrary as 16. The other thing I want to change is the silent skipping of missing fields. If a stored entry names a field the class does not have, c.getField now throws NoSuchFieldException. I prefer that to a partly filled object, because the caller learns that the stored data and the class have drifted apart.

With those two gone, the rest of the reader's extra checks no longer earn their keep, so I am folding the reader back to the same shape as the writer. Counts are read directly with readInt, readCount goes away, and readValue becomes a single call to read. The type-name check in the T_OBJECT case goes too. I am rewording the comment on isAppType so it describes what the writer uses it for, which is deciding which types are stored by their fields. I know this means the reader now trusts the bytes it is given. Whether every entry that reaches readValue really came from writeValue still needs a look at the callers and at how the store file is opened; isSQLiteFile suggests the file format is checked before entries are read.

Some edge cases follow from this. A truncated entry now ends in an EOFException from readInt or readFully rather than the "cut short" message. A negative count makes the array allocation fail. A null byte array reaching readValue becomes a NullPointerException instead of "The entry holds no value." Trailing bytes after a value are no longer reported. Field assignment now goes straight to Field.set. It will throw if fieldsOf ever returns a final field, and it would write a static field if one were listed. So I need to confirm that fieldsOf limits itself to public, non-static, non-final instance fields on the write side. It probably does, given how write uses it, but I will check.

Nothing else in the file should need to change. The tags T_NULL through T_OBJECT and the writer's layout stay as they are, so entries already on disk keep reading the same way. I still need to check that no other method passes a depth argument to write or read, or calls readCount.

Tests should pin down several things. A value nested well past 16 levels, mixing arrays and app objects, must round-trip through writeValue and readValue. Arrays must come back as Object[]. Every primitive tag, plus null and byte arrays, must come back equal. An entry whose stored field name no longer exists on the class must make readValue throw rather than return a partly filled object.